The recent projects list misbehaves around refreshes. After pulling to refresh or after an artwork change, cooperation entries from the previous load stay in place, so they can show up twice or go stale. After a reset, load-more can also stay disabled. Each refresh should rebuild the list cleanly and allow paging again.

Right now the pull-to-refresh handler calls kit.loadLocalInvites(false) and kit.loadLocalInvites(true) without first clearing the adapter's cooperation entries. It also does this whether or not sdcard permission was granted. onArtworkChanged calls initData() without clearing them either. If the loaders append to the adapter, which is probably what happens, the old cooperations stay mixed in with the new ones. In the block that sets kit.setPage(1), paging starts over, but load-more on mSwipeRefreshLayout is probably still switched off from when the last page ran out.

My fix is to clear the adapter's cooperations before each reload, guard the local invite loads with PermissionUtils.hasSdcardPermission, and call setLoadMore(true) after resetting the page. Null checks stay around adapter and mSwipeRefreshLayout. I considered deduplicating in the adapter, but clearing is simpler and matches the full-reload intent. A test should show that repeated refreshes do not duplicate cooperations, that load-more works again after a reset, and that no local load runs when permission is missing.